When a cast route is unselected, the activity still holds the old device and its Google API client connection. Selecting another device then builds a new client without closing the previous one. Unselecting should clear the selected device and end any existing connection, and a new selection should always start from a clean state.

Right now `onRouteUnselected` only calls the superclass method, logs and refreshes the route-availability flag in `CastVariables`. `mSelectedDevice` keeps pointing at the old device, and `mApiClient` stays connected. `setSelectedDevice` assigns the new device and, when it can, builds and connects a fresh `mApiClient`. If building throws `IllegalStateException`, the comment says the field keeps whatever client it held before. So a stale, possibly still-connected client can outlive the device it belonged to.

I'll make `setSelectedDevice` first disconnect any existing `mApiClient` and null it. Then every selection, including null, tears down the previous connection. `onRouteUnselected` calls `setSelectedDevice(null)` instead of duplicating the teardown. The build-failure path then leaves `mApiClient` null, and I'll update that comment to match. I should still check that the non-null path guards on the device, and that code elsewhere copes with a null `mApiClient`. A test should check that unselecting leaves both the device and the client null, and that switching devices disconnects the old client exactly once.